Each config loader and dialog reads the cover items' "thumb" image and the cover description under its own field name: fieldA, thumbPath, thumb, previewName, previewFile, previewImage, and others. This makes it hard to follow one value through the code. I want one consistent set of names so every loader and dialog reads and writes the same fields. No behaviour should change.

In this loader, the delegate_img element's hard_cover_img attribute goes into book.descriptionText, and each item's thumb attribute goes into attr.fieldA. The list of items is then set on book.attrList before the book is added to products. The dialogs that later display these items read coverItems and an image field, and that image field is named previewName, previewFile or previewImage depending on the file. The loaders are probably meant to fill the same model classes, and the dialogs consume them. I am settling on attrImage for the thumb and coverItems for the list. Those are the names the dialogs and the other loaders are moving to. I am also using description for the hard-cover image.

The values themselves do not move. The same attributes (background_xml, layout_xml, deco_xml, the covers) go into the same conceptual slots. The platform filter on book.thumbnail also stays as it is. The other text fields, commentText and titleText, keep their names. The model classes probably still declare the old field names, and anything else that touches descriptionText, attrList or fieldA needs a look so it compiles. A test should parse a sample config. It should check that each item's attrImage equals its thumb attribute, and that coverItems holds every parsed item for products that both match and do not match the platform.